The insert-variable dialog locates itself by casting the action event's source to a Swing component. If the action fires from a source that is not one, such as a programmatic call, it fails before the dialog appears. The dialog should always open centred over the window of the text being edited.

Right now actionPerformed casts e.getSource() to JComponent only to call getTopLevelAncestor() for setLocationRelativeTo. A TextAction does not guarantee that its event source is a JComponent, so the cast can throw a ClassCastException. Even when it succeeds, the source might be a toolbar button or menu item rather than the editor. The method already holds the component it inserts into, probably the JTextComponent resolved from the event. That component is the one the variable goes into, so its top-level ancestor is the window the dialog should sit over. I will use component.getTopLevelAncestor() and drop the cast. The JComponent import is then unused, so I remove it too.

One edge case remains. If the text component is not yet inside a window, getTopLevelAncestor() returns null, and setLocationRelativeTo(null) simply centres the dialog on screen. A test should run the action with a non-component source and check that the dialog opens over the text component's window.